The activity base class in app.ui is named `Analytics`. That name misleads people. The class is the parent of `ChocActivity`, and it also holds the shared `sendLocalBroadcast` helper. Give it a name that says it is the base activity. Every caller, including `MarketGoodsView`, should keep working unchanged.

Right now `ChocActivity` extends `app.ui.Analytics`. Screens, views, listeners and `FirebaseService` all call `Analytics.sendLocalBroadcast(context, key, value)` to post local events such as "notification_view_refresh" with "value_store_apply". Some comments around these calls describe them as analytics events. But the class is really an activity base that happens to own a broadcast helper, and the name sends readers looking in the wrong place. I'm renaming it to `BaseActivity` and keeping it in the same package. The other choice would be to leave an `Analytics` alias behind, but that would keep the confusing name alive. A plain rename is cleaner.

After the rename, every import of `app.ui.Analytics` and every qualified `sendLocalBroadcast` call has to switch to `app.ui.BaseActivity`. That includes the `mainHandler.post` block in `MarketGoodsView`. The superclass of `ChocActivity` changes too. The keys, values and threading stay exactly as they are. Any call site I miss will fail to compile, which makes gaps easy to find. I still need to check XML, manifest or reflection references to the old name. A test should confirm that a refresh broadcast sent with "notification_view_refresh" and "value_store_apply" still reaches its receivers.